The category list fragment in the community section wires up its adapter and collects its flows through its own inline lambdas and ad-hoc extension helpers. Its sibling, the user list fragment, is moving to shared, named handlers and collectors. This fragment should be brought into line so the community screens share one way of binding dynamic items, handling clicks and collecting like, follow and page results. What the user sees must not change: same layouts, same clickable ids, a refresh event on success and failure with the same isMore flag, page data appended, and cached rows shown.

Right now `CommunityCategoryListFragment.initView` sets up the list with `communityDynamicItemLayout()`, `communityDynamicOnBind(this)` and `communityItemClick(this)`. It collects `mLikeState` and `mFollowState` through `collectWithLifecycle` with empty lambdas, so those collectors keep the flows alive but apply nothing in this file. `loadPageData` chains `catch { showError(isMore) }` into `collectCatchWithLifecycle`. That block posts `RefreshListEvent(isMore)` and calls `mBinding.page.addData(it.data)`. `loadPageDataCache` does the same with an empty catch and assigns `it.data` to `rvFamousList.models`.

The problem is one of consistency rather than a visible bug. The user list fragment and the detail activities are being reshaped around named binder, click-handler and collector objects that receive the owning screen. This fragment still uses its own helper set. Keeping two styles means every behaviour change to dynamic items has to be made twice, and the two lists can drift apart.

I will move to named pieces: a layout selector object for `addType`, a binder for `onBind`, a click handler passed as `block` to `onClick`, and collector or launcher objects started from `lifecycleScope.launch`. These external objects need the view models, so `mLikeViewModel` and `mFollowViewModel` go from private to internal, the same as in the user list fragment. I considered keeping the extension functions and only renaming them. I did not, because the sibling fragment already passes the fragment into constructor-style handlers, and matching that shape is the whole point. For the page load I keep the `.catch` on the flow and hand the resulting flow to a launcher. The launcher takes the fragment and `isMore` twice, mirroring the four-argument call the user list fragment used, so the success path gets the same flag as the error path.

Lifecycle is the edge case that worries me. `collectWithLifecycle` and `collectCatchWithLifecycle` probably gated collection on a lifecycle state. A bare `lifecycleScope.launch` only cancels on destroy. I need to check that the new collector and launcher objects do that gating themselves. Otherwise a load finishing while the fragment is stopped could touch `mBinding` or post events at a different time than before. The like and follow collectors used to do nothing, so I should confirm whether the new collectors now apply state to rows, and whether that is intended for this list. The ordering inside the success path also matters: the event is posted before the data is added, and the launcher should keep that order.

Elsewhere, the fragment needs imports for `launch` and `lifecycleScope`. The old helper imports probably become unused and should go. The new handler classes have to exist with the referenced names and constructors. The `onClick` id list stays exactly as it is: `cl_dynamic`, `tv_flash_content`, `item_player_container`, `ll_share`, `rl_topic` and the others.

A test should pin down these cases. A successful page load posts `RefreshListEvent` with the given `isMore` and appends the returned data. A failing load goes through `showError(isMore)`. A cache load replaces the list models and swallows errors. The list still starts with a single shimmer holder. Clicks on each registered id still reach the handler with this fragment as context.